AudioManager binds only the ConfigurationService, so its audio and source service handles are never set and the manager never becomes available. It should connect to the audio and source services and report bound and unbound to its state listeners, like the other managers.

Today the AudioManager constructor binds only "ConfigurationService" through an AudioServiceConnection. Nothing ever assigns audioRemoteService or sourceRemoteService. Any call that goes through them probably fails or falls through. The manager also never announces itself as available, because nothing calls notifyServiceBound for those services. The fix is to bind "AudioService" and "SourceService" too. The BaseManager now has a HandleConnection helper that sets the handle on connect and then notifies listeners. On disconnect it notifies listeners first and then clears the handle by calling set(null). I'll use that rather than writing a full anonymous ServiceConnection per service, as SystemManager used to do. Keeping one place for this ordering stops listeners from seeing a null handle while still believing they are bound.

The same pattern is going into PictureManager and FactoryManager. The test should serve every service these managers need, including audio and source for this one. It should then check that each manager reports bound only once all its services are connected. I still need to check how BaseManager counts the bound notifications across several connections.